The image list adapter no longer lines up with the base adapter it extends: the base adapter's hooks for inflating a row binding and for binding an item now go by other names. The adapter must be brought in line so it builds and its image rows still inflate, show their image and respond to clicks.

Today ImageItemAdapter overrides onBindItem to set the image URL and click handler, and createViewHolder to inflate ItemImageBinding. The generic BaseAdapter<String, ItemImageBinding> it extends probably now declares these hooks under new names, so the old overrides no longer match anything. The names the base expects are createBinding and onBindViewHolder, with the same parameters. createBinding also fits better, because the hook returns a binding rather than a holder. I only rename the two overrides and leave their bodies alone. I do not restructure the adapter or move it onto the new non-generic i4.BaseAdapter, which uses onBind and untyped items and would need casts.

The null-item path does not change. A null item is skipped, so the holder keeps its earlier image and click handler, and the existing comment still describes that. Other subclasses of the same generic BaseAdapter probably need the same renames, and I still need to check them. A test should confirm three things. Rows inflate through ItemImageBinding. Binding a non-null URL loads it and wires clickListener with the right position. A null item leaves the holder unchanged.